In the REST client class, the static field holding the Retrofit RestAdapter.Builder shares its name with the local RestAdapter built in createService. The local shadows the field, so the code has to reach the field through the class name and carries a comment explaining why. This makes the method confusing to read and easy to break. Builder and adapter should have distinct names, with behaviour unchanged.

In createService, the static field restAdapter is a RestAdapter.Builder. It is assigned with the OkClient and the endpoint, which the valepanama.endpoint system property can override, and it is given an interceptor that adds the Basic Authorization header and the idioma header. At the end, a local variable, also named restAdapter but of type RestAdapter, is declared. Because that local hides the field, the build call has to be written as RestClientDradaren.restAdapter.build(), and a comment is needed to explain it. The clash is only a naming problem, but it invites mistakes. Someone who removes the qualifier would end up referring to the local while it is still being initialised, and a reader can easily confuse the builder with the built adapter.

I will rename the field to restAdapterBuilder, which says what it actually holds. The local RestAdapter can then keep its plain name and be built directly from the field, and the explanatory comment goes away. I could instead rename the local, but the builder is the one with the misleading name. Every use of the field in the method has to switch to the new name. Other references to the field in this class or elsewhere probably don't exist since it is private, but I should still check. No test is needed for behaviour, because the headers, endpoint and client are unchanged. A compile check is enough. A companion cleanup with similar renames is going into the Firebase messaging service, for example the token parameter and momento.